The new-comment socket test can pass before its own app has connected to the stub server. Sockets left open by apps from earlier tests already count as connections. The test should wait until this app's socket is open before the server pushes a comment, so it checks what it claims and does not flake.

Right now the test subscribes with observeNewComment() and then polls StubServer.sockets.count(SocketEndpoints.NEW_COMMENTS). It keeps polling until the count is non-zero or a 10-second deadline runs out. The count is probably shared across the test run, so a socket opened by an app from an earlier test can still be alive. When that happens the loop exits at once. The server then pushes newComment for NuevoApp.DEFAULT_REGION_ID before this app's socket exists, the comment goes to a stale client, and the subscription here may never see it.

I could try to close every socket between tests, but that means tearing down other apps' state, which is more invasive. It is simpler to snapshot the count before subscribing and wait until it rises above that baseline. That means this app has added its own connection. If a stale socket closes while we wait, the count can drop and the wait may last until the deadline, which is acceptable. The test should pin down that the pushed comment reaches this app's subscriber.